The video player view does not survive being released and then played again. After release, a new play leaves the loading overlay up and does not report playing state or progress the way a first play does. Progress can also end up reported more often than once a second. And if the view is released while a YouTube video's stream is still being looked up, playback starts anyway once the lookup finishes. A released view should stay stopped, and a view played again after release should behave exactly like a fresh one. This matters because screens reuse the same view across videos.

Today `release()` detaches `playerListener` from the player and then sets the field to null. Its own comment admits the consequence: a later `playUrl` prepares a new player with no listener registered, so state and loading events from the second player are lost. Probably that is why the loading overlay never hides after a second play. `release()` also leaves `progressRunnable` posted on `handler`. When playback starts again and posts the runnable once more, two copies are likely running, and progress ticks arrive twice as often. The plan is to keep `playerListener` alive so the next player registers it, and to remove the pending `progressRunnable` callbacks in `release()`. Rebuilding the listener in `playUrl` would also work, but keeping the existing object is the smaller change and matches what the comment should say.

The extraction race needs a separate fix. `extractAndPlay` calls `cancelExtraction()`, which probably disposes the stored `disposable`. But the `YouTubeExtractor` callback holds no handle, so `onExtractionComplete` plays the result no matter what happened in between. I will create a fresh `Disposables.empty()` per extraction, store it as `disposable`, and capture it locally. The callback returns early if that local handle is disposed. A later play or a release then drops a stale result, because each one disposes the current handle. I still need to check that `cancelExtraction` really disposes the field and does not just null it.

The test should inflate `custom_player` and count `onProgress` calls. First, play and release before idling, then assert the view is not playing. Next, play, idle, release, play again and idle. After that the loading layout should be GONE, and after resetting the counter, idling 5000 ms should yield exactly 5 ticks. That pins down both the re-registered listener and the single progress loop.